Code across the app reads the logged-in user through UserSession, and callers reach the same data by several names: getUserInfo, getProfile, getAccount, getCurrentAccount, getCurrentUserInfo, and unclear single-letter methods. The current-user access should go through one consistent holder so screens such as TruthView's self-answer view show the right avatar.

Right now TruthView, when showing my own answer, sets the title to "我" and loads the avatar from UserSession.getUserInfo().avatar. Other screens read the same current-user profile through getProfile(), getCurrentUserInfo(), or b(), and read the account jid through getAccount(), getCurrentAccount(), or a(). It is hard to be sure these all return the same object. I am moving every caller to CurrentUserHolder, with getCurUserInfo() for profile fields like avatar, vcr, gender and nickname and getCurUser() for the jid. The alternative is adding more aliases to UserSession. That would keep the confusion, so I am switching the import outright.

In this file only the import and the one avatar lookup change. Elsewhere some UserInfo and MomentTag imports move from db.model to db.bean, and I still need to check that those compile. One thing to check is whether getCurUserInfo() can return null before login completes. A test should confirm that the self-answer view shows the logged-in user's avatar.